The guided-text tests only check that the shipped text types load; nothing covers the editor workflow people actually use. Someone should be able to pick a text type from the start page, fill in its parameter, continue, and land in the editor. There the start prompt is run, its text appears in the prompt field, and the model's answer becomes the text. Inside the editor, running a prompt, comparing the old and new text, translating without a target language, and running a predefined command should all behave predictably. Regressions in any of these steps should fail the tests.

The test class currently asserts only that GuidedTextService reads the shipped types, with "letter" first. The editor side — GuidedTextEditor switching its content UI from GuidedTextEditorStart to GuidedTextEditorEditor, and the editor running prompts — has no coverage. I want tests that drive it through session expressions the way the page would, using the existing session helper's get, set and invoke.

The first test selects the second text type through its onSelectAction. It sets the first parameter to "Java" and invokes onContinueAction. It then expects the content UI to be the editor, with the prompt "Write a short article about Java.". This probably depends on the second shipped type's template and should be checked against the shipped types. The prompting backend used in tests seems to echo the prompt, so I assert only that the text starts with the prompt, not that it equals it. I also expect two commandInfos, which again comes from the shipped data.

The second test calls prepare on the editor directly, with a small IListener backed by a one-element list, so I can watch setText. To get a fixed answer I cast m_prompting to PromptingBase and queue "NEW". That field access and queueAnswer need a look, to confirm they are reachable from the test. After onExecutedAction the text should be "NEW", with the diff UI showing "NEW" as text1 and "OLD" as text2. Translating with no language should add exactly one message, "ERROR: Please define a language to translate to.". That assumes the message list starts empty in this session. Finally, invoking the first command should replace the prompt with "Make the text shorter" and run it, so the listener's text starts with that prompt.